The client proxy for the PosAttemptOp repository exposes its entity and id methods with untyped signatures. Entities go in as Object, ids go in as Object, and findById hands back a plain Object. Callers that reach the repository through the proxy lose the PosAttemptOp/Long typing that the repository itself offers, so they need casts, and a wrong id type is not caught at compile time. The proxy should present the same typed surface as the repository, with PosAttemptOp for entities, Long for ids, and PosAttemptOp from findById. The sibling POS repository proxies need the same treatment.

Right now PosAttemptOpRepository_ClientProxy overrides the repository operations with erased signatures. These are delete, isPersistent, persist, persistAndFlush and the two-argument persist taking Object and Object[], deleteById, findById and findByIdOptional taking an Object id, and the two findById variants returning Object. Each method branches the same way. If `this.bean` is null it calls super. Otherwise it forwards to `arc$delegate()`, and the id-based calls cast that delegate to the raw PanacheRepositoryBase first. Because that type is raw, its findById comes back as Object. The proxy passes that straight through, which is why the return type was Object.

The problem is that the proxy's public shape does not match what PosAttemptOpRepository probably declares through its Panache base, which is a PosAttemptOp entity and a Long id. Code that holds the proxy sees Object parameters and Object results. It cannot use a PosAttemptOp returned from findById without casting, and it can pass any object as an id without the compiler complaining. I want the overrides to carry the concrete types, so the proxy looks like the repository it stands in front of.

The approach is to retype the signatures in place. Entity parameters become PosAttemptOp, and the varargs-style persist takes a PosAttemptOp and a PosAttemptOp array. Every id parameter becomes Long. Both findById overloads return PosAttemptOp. In the super branch, super.findById(id) already yields the entity type, so no change is needed there. The delegate branch still goes through the raw PanacheRepositoryBase cast, which returns Object, so I add an explicit cast to PosAttemptOp on that result. I could drop the raw cast and call the typed delegate directly, but the existing comment says the id methods are reached through PanacheRepositoryBase on purpose, so I keep that route and only cast the result. Keeping the Object overloads next to typed ones is a bad option. It would leave two overloads that probably clash after erasure with the inherited generic methods, and it would not remove the casts for callers.

Some edge cases. A null result from the delegate's findById casts to PosAttemptOp without trouble, so the "not found" behaviour stays the same. The delegate is the same repository bean, so the cast should never see a different entity type. findByIdOptional keeps its raw Optional return and only gains the Long parameter, so callers of the Optional methods see the same return type as before. The methods with no entity or id argument, such as count, deleteAll, findAll and getSession, keep their signatures. The comment inside findById says the result is Object because the entity type is not carried through. That will no longer be accurate and needs a look.

The same retyping is needed in the other POS repository proxies. PosVoid, PosSettlement and PosBarcodeFormat each get their own entity type and Long ids, with the same cast on the delegate path of findById. Further proxies probably follow the identical pattern and should be checked one by one. I also need to confirm that every one of these repositories really uses Long as its id type before I narrow the parameter.

A test should exercise the proxy in both states, with a live bean and with a null bean. It should check that findById(Long) returns a PosAttemptOp instance, or null for a missing id, without a caller-side cast. It should check that persist with a first entity plus an array reaches the repository, and that deleteById(Long) and isPersistent behave as they did before. A compile-level check is also worth having: code that assigns the result of findById to a PosAttemptOp should build against the proxy type.